The view model constructors type the scope job and the default dispatcher with the project's own wrapper types, WorkJobImpl and BackgroundScheduler. They should use the real kotlinx.coroutines job and dispatcher types, so the coroutine setup reads and compiles consistently with the library across all view models.

In the CouponViewModel constructor, the job from k1_2.b() is held as a WorkJobImpl, and Dispatchers.getDefault() is stored in a BackgroundScheduler local. Only then is the scope built from job.plus(Dispatchers.getMain()). Those two types come from imported packages, coroutines and scheduling, and they do not match what the library returns. The other view models probably mix the same wrappers with kotlinx types such as CompletableJob.

I will type the job as kotlinx.coroutines.CompletableJob and the dispatcher local as kotlinx.coroutines.CoroutineDispatcher, then drop the two unused imports. I keep the call to k1_2.b(), whose purpose is unclear. That assumes it returns a CompletableJob, which still needs a check. The unused coroutineContext local stays, since it may be there to force Dispatchers to load first. NearbyBranchViewModel, OrderPaymentViewModel, MenuViewModel, HelpViewModel and ReservationDetailViewModel need the same retyping. SmilesApplyLayout's job.c0 call becomes job.plus. A test should confirm that the scope's context holds both the job and the main dispatcher.